The widget help screen builds its question and answer text around a "widget" label. That label currently comes from the weather singleton's last location, which is not a widget term. The text should use the word the device maker uses for home-screen widgets, so the help reads correctly on each brand.

ShowWidgetHelp sets toolName from WeatherCommon.getInstance().getLastLocation(). It then puts toolName into the first question ("为什么…列表中没有天气王？") and into the SD-card answer string. A last-location value is unrelated to what the launcher calls a widget, so the help text can end up containing a city or an empty string. The tools SystemUtils already has deviceCategory(), which returns the maker's term: "小部件" for Xiaomi, "窗口小工具" for Huawei or Honor, and "小组件" otherwise. I'll call that instead. I prefer it to getWidgetLabel(), which only forwards to it. I'll also drop the WeatherCommon import, which is probably no longer used in this file.

The class comment should then say the label comes from deviceCategory(). A null Build.MANUFACTURER already falls back to "小组件". A test should pin these cases: Xiaomi, Huawei and Honor each get their own word, every other maker gets the default, and the question text contains the chosen word. The MIUI-dependent second answer is a separate branch, and I'll leave it alone.